Discount, payment, car, call and review type codes are written as bare numbers like 1000 and 2000 in many screens, including the coupon list. The meaning is hard to tell, and copies can drift apart. Give these codes shared, named definitions used everywhere.

In CouponsListActivity, the coupon row builds its amount label by switching on discount.getType(). Case 1000 appends "$", case 2000 appends "%", and any other type leaves the bare number. Only a comment records what 1000 and 2000 mean. CouponItemView runs the same switch with its own literals. The same kind of numbers also appear for car types, call states, payment methods and review states in other classes. Nothing ties these copies together, so a typo or a code change on the server could break one screen quietly.

I'll put named constants in a shared Defines class under the controler package. They need to be compile-time int constants so they stay legal as switch case labels. Here that means importing Defines and using DISCOUNT_TYPE_DOLLAR and DISCOUNT_TYPE_PERCENTAGE, which keep the values 1000 and 2000, so the behaviour stays the same. A test should check that 1000 gives "$", 2000 gives "%", and an unknown type shows the plain number.